When an interval term is marked for preview, the preview container holds the interval's own text, for example "50.0 - 300.0". The interval model then fails to translate that value and the preview document shows no translation. Preview values of interval terms should be translated like real numeric values. Text that is neither a number nor an interval should still give no translation.

Right now getTranslation in IntervalTranslationModel tries to parse the value as a number and returns null on a NumberFormatException. A preview value is the interval's text, such as "50.0 - 300.0", and that is not a number, so the preview never gets its translation. I'll keep the numeric path first, since real values are numbers. Only in the catch do I try Interval.parse on the value and look it up with findTranslation, returning that translation's text or null. This reuses the existing interval lookup instead of adding a separate string-matching routine.

Interval.parse currently lets a NumberFormatException escape for input like "a - b". I'll make it wrap that in InvalidIntervalStringException, so one catch covers both a wrong token count and non-numeric tokens. IntervalTest's expectation for "a - b" and the exception's doc comment need updating to match. A test should check three things: the preview container holds "50.0 - 300.0", the generated document reads "Weight high (50.0 - 300.0).", and "heavy" still translates to null.